Activities started by one Robolectric job test keep running after that test finishes. Because of this, a late server answer or an event meant for an earlier test's screens can reach the next test and cause flaky, order-dependent failures. Each test should close every screen it opened, after any pending server work has settled, so that tests stay isolated from one another.

Right now `start` builds an activity through `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity and throws away the controller. The `@Before` hook only resets the stub server, and nothing runs after a test. So every activity a test opens stays in the resumed state. Any callback still in flight from NoHttp, or any event the activity listens for, can then fire while the next test is running. I can't destroy an activity properly without its `ActivityController`, so `start` needs to keep the controller in a list. That list can be static, because `start` is static.

I'll add an `@After` method. It first calls `awaitServer()` so that outstanding requests finish while their activities still exist. Then it destroys each controller and clears the list so the next test starts empty. I'm not just calling `finish()` on the activity, because that would not run the lifecycle down to `onDestroy`, and that is where listeners are probably unregistered. One edge case is a test, or the app itself, that already destroyed a screen, for example a login screen that finishes itself. Destroying it again would fail, so I skip controllers whose activity reports `isDestroyed()`. A test for this should open a screen, let a server reply arrive after the test ends, and confirm that a following test sees no toast or navigation caused by it.